The spinner adapters look up their row label with `findViewById<View>(R.id.searchFullText) as TextView`. That asks for a plain View and then casts it by hand, which is noisy and out of date now that `findViewById` is generic. The wanted outcome is idiomatic, type-inferred lookups in `VehicleGroupsSpinnerAdapter` and its sibling adapters, with no change in behaviour.

In `VehicleGroupsSpinnerAdapter`, three places inflate `resource` and build a `ViewHolder`. Each assigns `holder.title` by calling `findViewById<View>(R.id.searchFullText)` and then casting with `as TextView`. Since `findViewById` is generic over `T : View`, the holder's `title` type can drive inference. I can drop both the explicit `<View>` type argument and the cast and write `holder.title = view.findViewById(R.id.searchFullText)`. This probably depends on `title` being declared as a `TextView`-typed property on `ViewHolder`. That still needs a look: if it were `View`, inference would quietly give a weaker type.

The sibling adapters should get the same cleanup. Where there is no typed target, as with local vals, I annotate the val as `TextView`, or pass `<TextView>` when the result is used inline. One behaviour worth noting: if the layout lacks a TextView with that id, the cast still happens at the assignment, so failures look much the same as before. No new test is needed. Building the project and opening each spinner should confirm the labels still render.